Four of the lucky-draw room calls (cancel, end, make-result and start) are declared against response classes named LuckyDrawCancelRes, LuckyDrawEndRes, LuckyDrawMakeResultRes and LuckyDrawStartRes. Those classes do not match the response messages actually defined for these calls in RoomMessages3, where the replies are empty message types. Each of these calls should build and return the response message that RoomMessages3 really provides for it. Requests stay as they are. This matters because these calls have to compile and decode server replies into the right message type, or the lucky-draw flow in a room breaks.

Each of these nested classes extends RoomCall with a request type and a response type. It supplies a createRsp that news up the response message and a getRspProxy that just returns createRsp(). Right now LuckyDrawCancelCall, LuckyDrawEndCall, LuckyDrawMakeResultCall and LuckyDrawStartCall name dedicated LuckyDraw…Res classes in all four places: the generic argument, the getRspProxy return type, the createRsp return type and the createRsp body. Their request types are EmptyEvent, OptionMessage, EmptyRequest10 and TypedOptions, and those are fine as they are.

The problem is the response side. The messages that RoomMessages3 provides as replies for these calls are empty message types, not the LuckyDraw…Res names. Probably the dedicated classes are missing there, or they no longer correspond to what the server sends. I still need to confirm which case it is. Either way, the fix is to point each call at its real response type. Cancel replies with EmptyAck4, End with EmptyQuery2, MakeResult with EmptyResponse6 and Start with EmptyNotice6.

I'll change the types where they're declared rather than adding wrapper or alias classes in the calls file. A wrapper would only hide the mismatch. RoomCall's generic signature already expects the concrete MessageNano subclass that will be parsed, so the honest fix is to name that subclass.

For every call, the generic parameter, the getRspProxy return type and the type constructed in createRsp all have to change together. If any one of them is left behind, the override no longer lines up with the type parameter and the class won't compile. Constructors and the remaining overridden method in each class stay as they are. There is a fifth lucky-draw call between MakeResult and Start that this work doesn't touch. It probably already uses a correct response type, but it needs a look, since the javadoc speaks of five calls.

That javadoc also needs attention. The comment above Cancel says each call uses its own request and response classes. That stays true, because the four empty types are all distinct from each other. The comment above Start, though, still says it creates LuckyDrawStartRes and that Cancel creates LuckyDrawCancelRes. After this change that text is stale, so it should be reworded or at least flagged. I also want to check whether any callers elsewhere refer to getRspProxy's old return type by name or cast to a LuckyDraw…Res class. Such callers would now fail to compile or would need updating. I won't assume there are none.

A test should pin down that each of the four calls' getRspProxy returns an instance of exactly the expected class: EmptyAck4, EmptyQuery2, EmptyResponse6 and EmptyNotice6. It should also check that each call returns a fresh instance on every call, since createRsp allocates a new message each time. It is worth parsing an empty byte array into each response to confirm that an empty server reply decodes without error. That is the common case for these empty message types. Finally, constructing each call with its own request type should still work, which guards against anyone swapping request types by accident while editing the response side.